In the password login screen, third-party sign-in calls a generic login endpoint instead of the third-party registration endpoint the other login screens use. Its loading spinner is also configured through calls with meaningless one-letter names like `c`, `a`, that don't say what they set. Third-party sign-in here should hit the same endpoint as the rest of the app, and the spinner code should be readable.

Right now `requestThirdPartyLogin` passes the package name, device info, language, nickname, head image, flag and uid to `ApiClient2.api().login(...)` and binds the result with an explicit `RxTransformers.<UserBean>bindActivity` witness. The register screen's third-party path is moving to `thirdRegisterWithOpenId` with the same argument order, so I'm pointing this fragment at that call too. Keeping a separate `login` overload for third-party data would let the two screens drift apart. I still need to confirm that `thirdRegisterWithOpenId` declares the parameters in this order and yields a `UserBean`, because `RxCallback<UserBean>` depends on that. If the return type infers cleanly, the explicit type argument on `bindActivity` isn't needed, and the other fragments already call it without one.

The spinner setup chains `c(2)`, `a(0.5f)`, `a(label)`, `a(cancelable)`, then `a()` to show and `c()` to hide. These are the KProgressHUD animation speed, dim amount, label, cancellable flag, show and dismiss. I'm switching to the named methods with the same values, so behaviour stays the same, matching the other fragments. A test should confirm that third-party sign-in reaches the new endpoint and that `showLoading` followed by `hideLoading` shows and dismisses the dialog. `hideLoading` should also do nothing when no dialog exists.